Every caller of AppPreferences.read casts the result by hand to Integer or Boolean, and this class does it too. The casts are noisy, and they let a caller pick a type that doesn't match the preference's declared type, which only fails at runtime with a ClassCastException. Reads should come back already typed from the preference key, so the compiler catches a mismatch and call sites stay short. Behaviour must stay the same.

In this class, isWeightTrackingEnabled, getReminderTime, showChart and getWeightGoal each call AppPreferences.read and cast the Object it returns. The cast is Boolean for areWeightRemindersEnabled and isWeightGoalSetupDialogNeeded, and Integer for weightReminderTime and weightReminderFrequency. Nothing checks at compile time that the key and the cast agree. A wrong cast only shows up as a ClassCastException at runtime.

I am making read generic over the preference key, so each key carries its value type and read returns that type. That work is probably in AppPreferences and the key definitions, and I still need to check them. Once it is in place, every cast in this class goes. getReminderTime calls intValue on the result directly. getWeightGoal passes the result to WeightReminderFrequency.fromId and relies on auto-unboxing. The two Boolean reads feed a return and an if condition with no cast at all.

I considered a family of typed helpers such as readInt and readBoolean, but I rejected them. Each caller would still have to pick the matching helper, so the same mismatch could still happen. The same cast removal is needed at every other call site, including ReminderScheduler, NightTimeChecker, BasicInfoReport, AppThemeMode, AnalyticsManager and the dialog adapter, so those must change together.

The edge cases stay exactly as they are. getReminderTime still truncates milliseconds to whole seconds, so 30,600,000 ms gives 08:30. It still throws for values of 86,400,000 ms or more. One thing to keep in mind is that a null stored value would still fail at unboxing, just as it did before, after the cast.

Tests should pin down that the reminder-time conversion is unchanged and that the frequency id round-trips through setWeightGoal and getWeightGoal. They should also check that showChart answers false at once when the setup-dialog flag is cleared.